The app keeps the language picked in the language screen in a static field on an image-loading helper class, `e_2.h`, in `com.bumptech.glide`. It reads the current locale and gets lifecycle scopes through that class too. Language state should live with the locale code, so the app no longer depends on an unrelated library class for it.

Today `LanguageChangeAction`, on the selected item, builds a `Locale` from `item.lan` and writes it into `e_2.h` before saving `language_setting` prefs. `LocaleUtils.getSavedLocale` caches into that same field, and `LanguageActivity` reads the current language through `e_2.n`. The tests in `SettingsTest` reset `e_2.h` to null to simulate a fresh process. Several activities and dialogs also obtain a lifecycle scope through `e_2.p`. The locale's in-memory copy belongs in `LocaleUtils`, so I'm giving it a public static `pickedLocale` there and pointing every reader and writer at it. For scopes, the lifecycle scope from `LifecycleOwnerKt` (or `lifecycleScope` in Kotlin) works directly.

Here I only drop the `e_2` import and assign `LocaleUtils.pickedLocale = newLocale`. Everything else stays as it is, including the prefs write and the order of steps. A test should confirm three things. Picking a language updates `pickedLocale`. `getSavedLocale` then returns it without touching prefs. Resetting it to null makes the next read come from prefs again, or from the system locale when nothing is saved.